The outgoing-call overlay has two faults. It can take focus or vanish behind the lock screen, because the flags it is built with get thrown away. And after the system kills the process and restarts the sticky service with no intent, the service still runs and tries to show a call that does not exist. The overlay should stay unfocusable and show over the lock screen. A restart with no intent should stop the service quietly and show nothing.

In OutGoingCallService, onStartCommand goes straight into setting checked = true and reading extras from the intent. A sticky restart after the process dies delivers a null intent, so the service goes on with no call to show. The fix is a guard at the top. On a null intent, call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting it. Using stopSelf(startId) rather than plain stopSelf keeps a newer start from being cancelled.

The overlay fault is in how the window params are built. The LayoutParams are constructed with their flags, but then both SDK branches assign mParams.flags = FLAG_TRANSLUCENT_STATUS. That assignment wipes the flags set by the constructor, which probably include FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED; the test will confirm. OR-ing the translucent flag in keeps them. The two branches stay identical, which is odd but harmless. The existing "Calling" test should go on to read the flags of the first overlay's LayoutParams and assert that both bits are set. A new test should start a created service with a null intent and START_FLAG_RETRY, then assert that no overlay was added and that the shadow reports the service stopped itself. The new test needs the Service import, and the flags check needs the WindowManager import.